Many click listeners, validators, observers and lambdas across the app reach their screen's view model only by casting it by hand, for example `activity.viewModel as TenantFormDataViewModel` or `fragment.viewModel as DashboardOwnerViewModel`, often several times in one block. This is noisy. It hides what the code actually does. A wrong cast is only caught at runtime, as a crash. The wanted result is that these helpers use `viewModel` directly as the screen's own view model type, with no casts, and that every tenant-form, dashboard, chat, balance, search and other flow behaves exactly as it does now.

Today the tenant form click listener handles each `clickAction` branch by casting `activity.viewModel` to `TenantFormDataViewModel` again and again. Branch 0 checks `fullname` and then fills about ten intent extras, such as `tenant_id`, `tenant_name` and `identity_id`, with one cast per extra. The other branches cast again to read `additionalPrices`, `dateTempo`, `dbetLinkDataResponse`, `listRoomAllotment` and `roomPrice` before showing their bottom-sheet dialogs. The same habit appears in the dashboard owner function, the OTP submit helper, the promoted-kos love lambda, the main fragment callback, the balance history supplier, the search binding, the mamipoin lambda and the room price observer.

The casts exist because the activity or fragment these helpers hold probably exposes `viewModel` only as a general base type. Each helper therefore narrows it to the concrete class itself. That makes every access verbose. If a helper is ever attached to the wrong screen, the failure is a ClassCastException when that helper runs, not a compile error. Some nearby code already calls `viewModel` without a cast, such as `isAcceptRejectAllowed`, `redirectionSource` and `getPriceComponent`. Those calls probably lean on a Kotlin smart cast from an earlier cast, or on base members. That inconsistency is another reason to tidy this up.

I want each screen class to expose `viewModel` as its concrete view model type, so helpers can read `activity.viewModel.fullname` directly. I prefer that to the alternatives. I could keep the casts and hoist each into a local `val`, as the mamipoin lambda already does, but that only shortens the code and keeps the runtime risk. Switching to `as?` would quietly turn a programming error into a branch that does nothing. Adding a separate typed accessor on each screen would duplicate what a properly typed property already gives. With a typed property, a mismatch becomes a compile error, and the call sites become plain member accesses.

The rewrite at each call site is mechanical and must keep behaviour identical. Every null-safe chain has to stay as it is, including `?.isNotEmpty() == true`, `?.let`, the `dueDate == 0` check that turns off the due-date switch, and the filter for available, enabled room numbers. Elsewhere, the case-sensitive "lainnya" comparison, the `?: 0.toString()` fallback, and the `== true` loading check must stay unchanged. The dashboard must still read `bookingResponse` a second time when opening the detail. In the room price observer, removing the cast also removes any smart cast that `viewModel.getPriceComponent` relied on. That call then has to resolve through the typed property, which I need to confirm.

Beyond these helpers, the base activity and fragment classes and every subclass these helpers touch need a look. They must declare `viewModel` with the right concrete type, or the cast-free accesses will not compile. I also need to search the rest of the project for remaining `viewModel as` casts, so the pattern is removed consistently and not left half done.

The compiler is the main check here: the build should succeed with no `viewModel as` casts left in these helpers. Beyond that, a test of the tenant form listener should confirm that click action 0, with a non-empty fullname, builds an intent carrying all the same extra keys and values. A test of action 2 should confirm the switch is disabled when `dueDate` is 0. Existing dashboard and validator tests should pass unchanged.